Several Hilt fragment base classes, including the company-information base, do not build. They refer to Hilt's fragment context wrapper by a `$`-joined name that the Java compiler does not accept as a nested class reference. They also call that wrapper's constructor directly from outside Hilt's own package. The classes should compile against the Hilt library as it is published and still behave the same way at runtime. That means the same wrapper kind for the fragment context and for the cloned layout inflater, and the same check that rejects re-attachment to a different activity.

Today `HiltCompanyInformationBase` imports `ViewComponentManager$FragmentContextWrapper` and uses that name for the `contextWrapper` field and for the local in `onAttach`. It also builds instances with `new` in `initContextWrapper` and in `onGetLayoutInflater`. The `$` form is the JVM binary name of a nested class, not a name javac resolves in source, so the import fails. Even with the name spelled correctly, the wrapper's constructor is probably not public, so `new` from our package would still fail. I plan to import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` for the type. For construction I will go through `FragmentComponentManager.createContextWrapper(context, fragment)`, the public factory that Hilt's own generated code uses. This file already imports `FragmentComponentManager` for `findActivity`.

That factory is probably declared to return a plain `ContextWrapper`. The field and the `onAttach` local are typed as the nested wrapper, so I cast the result. Widening the field to `ContextWrapper` would avoid the cast. I would rather keep `contextWrapper` precisely typed, because it is public and other code may read it as that type. The cast depends on the factory actually handing back a `FragmentContextWrapper`, and that is worth confirming against the Hilt version we use. In `onGetLayoutInflater` the cast is not strictly needed, since `cloneInContext` takes any `Context`. I keep it so the two call sites look the same. The `onAttach` check stays unchanged: the `wrapper == null` first-attach case and the `findActivity(wrapper) == activity` comparison are untouched. The `needsWrapper` flag is still computed from `super.getContext()`.

The same fix applies to the other Hilt base classes built on this pattern: the transfer-contact dialog base, the register-step-2 base and the link-wallet OTP fragment base. Any remaining file that still uses the `$` import needs a look too. A test should confirm three things: `getContext()` on an attached fragment yields a `FragmentContextWrapper`, the inflater from `onGetLayoutInflater` carries one as its context, and attaching to a second, different activity still raises the "onAttach called multiple times" error.